On the invoice screen, switching from one invoice type to another (written vs. paper) sometimes shows the wrong set of fields, matching the previously selected type. The visible fields should always match the type the user just picked, so they enter the right details.

In the radio-group change handler, the written-invoice and paper-invoice branches call setFieldsVisible(true) and only afterwards set this.invoiceType to 2 or 3. If setFieldsVisible decides which fields to show from invoiceType, which is probably the case, it still sees the old value. So when the user switches radios, the layout reflects the previous type until something else triggers a refresh. The fix is to assign invoiceType before calling setFieldsVisible in both branches. Passing the type as a parameter would also work, but reordering keeps the current signature and leaves other callers as they are. I still need to check setFieldsVisible and any other callers to confirm they read invoiceType.

Each branch hides the keyboard and calls checkRadio first, and those steps stay where they are. The paper branch also clears invoiceBean, and I need to make sure that still happens before the fields are redrawn. A test should switch between the written and paper radios in both directions and assert that the visible fields match the newly selected type right away, including on the first selection.